After a watch connects, the app never learns the watch's product model or firmware version. So the stored device has no model, the matching device model can't be fetched, and no firmware update can be offered. The app should ask the watch for this information on every successful connection.

In ConnectManager's connect-success path, the code clears connectingOrno, sets connectState to 1, enables notifications on NOTIFY_UUID under SERVICE_UUID, and then tells the connect listeners. Nothing ever asks the watch what it is. The watch answers command 0x01 with a 0x81 packet that carries the product and the firmware version. The new DeviceInfoHandler parses that reply and saves the result on the stored BLEDevice. It then requests the device model and checks for an update. What is missing is a call to it.

I put the query right after notifications are enabled, so the 0x81 reply has a path back. It runs before the listeners fire. The query writes to WRITE_UUID, so I only send it when find(SERVICE_UUID, WRITE_UUID) returns something. That way a watch without that characteristic doesn't cause a failed write. A test should bind a watch that replies with PRODUCT "A07B7CN2" and VERSION "V1.0.0". It should then assert that the stored device carries both values and that the model and update requests go out.